The child lock that keeps Rubino pages closed is only held in memory. It resets whenever the app restarts, so a lock a parent turned on quietly stops working. The lock should be stored as a saved setting so it survives restarts and stays on until someone turns it off.

Today ChildLockCheck keeps the lock in a public static boolean, isLocked. canOpenRubinoWithAlert shows a toast when it is set and returns its negation. A static field lives only as long as the process, so the lock is lost every time the process dies. Since AppPreferences already stores session values such as auth1 and currentUser, the natural home for the lock is a new childLock entry in AppPreferences.Key. The check then reads it with getBoolean, defaulting to false so that a fresh install stays unlocked.

I'm dropping isLocked outright rather than keeping it as a cache, so nothing can drift out of step with the stored value. Any code that writes isLocked has to move to setting the preference, and I still need to find those callers. I'm also turning the method into an early return false after the toast. That reads more clearly, and the stored value gets read once instead of twice. A test should set childLock, reload, and confirm that Rubino stays closed and the toast appears.